In `HistoryDaoImpl.findByIds`, the local names `sb2` and `sb3` say nothing about what they hold: one is the query builder and the other is the finished SQL string. I want names that read clearly, with behaviour left exactly as it is, so the query-building code is easier to follow and review.

`findByIds` starts a `StringBuilder` with "SELECT * FROM HistoryData WHERE id IN (". It then appends one placeholder per id through `StringUtil.appendPlaceholders` and closes the parenthesis. The finished string goes to `RoomSQLiteQuery.acquire` with `size + 0` arguments, and the ids are then bound starting at index 1. The builder is called `sb2` and the resulting string `sb3`, which is confusing: the numbering suggests a sequence, and `sb3` is not even a builder. I'll rename them to `stringBuilder` and `sql`. A larger rewrite, such as folding the append into one expression, would mix cleanup with behaviour risk, so I'm only renaming.

Nothing observable changes. The query text, the placeholder count and the binding loop all stay the same, and the empty-list case behaves as before. The same cleanup is going on in `MainViewModel.observeHistory` and the view holder comments, so this is part of a naming pass. Any existing test that checks the generated SQL and the argument count should still pass without edits.